Several screens use vague or misleading view IDs. In the shared custom log registration screen, the truck picker is named like a spot list, and the car info texts don't show that they belong to the picker. These names should become descriptive and consistent, so layouts and Kotlin code read clearly. How the screens look and behave must not change.

This fragment gets its views through view binding. It shows the formatted log date in `targetDateText` and opens `showSelectTruckDialog()` when `spotListLayout` is tapped. In `updateDisplayCarInfo` it fills `displayNameText` and `carTypeText` and hides `carInfoDefaultText`. The name `spotListLayout` is wrong for a truck selector. The three car info texts are really parts of that selector, but their names don't say so. I am renaming the IDs in the layout, and the generated binding properties change with them. So the fragment has to switch to `targetDateTextView`, `carInfoSpinner`, `carInfoSpinnerDisplayName`, `carInfoSpinnerCarType` and `carInfoSpinnerDefault`. The vehicle setting and map opinion screens get the same treatment in their own code. I keep the renames purely mechanical and change no logic. `hasDangerousGoodsLayout` and `hasDangerousGoodsCheckBox` already describe themselves, so they stay.

The behaviour to keep: when `myTruck` is null, the method still returns early and the placeholder stays visible. When a truck is given, the name and tag become visible, the placeholder is hidden and the dangerous goods checkbox follows `carryingDangerousGoods`. The date still converts to the slash format. Any other code that uses the old IDs, such as styles or tests, probably needs a search too. A test should check three things. Tapping the car selector opens the truck dialog. Choosing a truck shows its name and car type and hides the default text. The date renders in slash format.